Typing into the game's on-screen text field only works one character at a time. When the soft keyboard commits a whole word at once, for example after a suggestion is picked or composing text is finished, that word never reaches the engine's keyboard text and is lost. Committed words should be appended to the text like typed characters, so names and other entries can be typed normally.

GameGLSurfaceView acts as the keyboard's view. It hands the soft keyboard a plain input connection, so text arrives as key events. Its onKeyDown appends one character per key while the engine's keyboard is visible. A multi-character commit from a plain connection probably arrives instead as a single multiple-key event with KEYCODE_UNKNOWN and the text in getCharacters(). Nothing handles that event, so the word is dropped. I will override onKeyMultiple in the view. When the keyboard is visible, the key code is KEYCODE_UNKNOWN and getCharacters() is not null, it appends the whole string to keyboard.text. In any other case it defers to super. Writing a custom connection that overrides commitText would also work, but it would add a second text path next to the key-event one. Keeping everything as key events keeps a single route into the keyboard text. I still need to check whether onKeyDown filters or limits characters in a way this path should match.

In the existing test, I will extend the keyboard case to take an InputConnection from view.onCreateInputConnection. It will commitText("Go"), then setComposingText("ab") followed by finishComposingText. After idling the main looper, the text should read "Namex1Goab", which covers both a direct commit and a finished composition. The activity probably needs window focus before the connection's key events reach the view, so the setup will call windowFocusChanged(true). The existing checks, including that Enter hides the keyboard, stay as they are.